When a user picks a store, then goes back and picks another, the drive route passes through every store chosen so far instead of going only to the latest one. The route should lead to the store just picked. Leaving the screen should also stop location updates.

Right now calculateRoute builds a NaviLatLng from the given coordinates and appends it to destPoints, which lives across calls. It then hands startPoints and the whole destPoints list to calculateDriveRoute. Each new selection therefore adds one more destination, and the planned route chains through every earlier store. The fix is to clear destPoints before adding the new point, so the list only ever holds the current choice. I could build a fresh list on each call instead, but clearing the existing field is enough, and any other code that reads destPoints keeps its reference. I should also check that nothing else expects the list to keep growing. A test should pick two stores one after the other and assert that destPoints has exactly one entry, the second store.

Separately, onDestroy only destroys the AMapNavi instance. The activity evidently registers itself with locationManager, which is probably a location client, and that registration is never undone. That likely keeps delivering updates after the screen is gone. I'll null-check locationManager, call removeUpdates(this), and then destory() on it (that is the method name it exposes) before tearing down navigation.